The payment confirmation screen loses or desyncs its state. Its view model lives only as long as the fragment, so the state cannot survive beyond the fragment or be shared. Dialogs it shows, such as the info dialog, also break when the system restores them. Payment confirmation state should persist and be shared at the activity level, and restored dialogs should come back without crashing.

Today PaymentConfirmationFragment gets its PaymentConfirmationViewModel through `viewModels { viewModelFactory }`, which ties the instance to the fragment's own store. When the fragment is replaced or re-added, the state goes with it. Other screens in the same activity probably need the same instance, and they get a new one instead. Switching to `activityViewModels` with the same injected factory moves the owner to the hosting activity. I prefer this to sharing state through arguments or a parent-fragment scope, because the factory stays the same and only the owner changes. The catch is that the view model now outlives the fragment. Any state that should reset on a new visit has to be checked, and so do observers, which should still use the view lifecycle.

InfoDialogFragment takes its lambdas in the constructor, so the fragment manager cannot rebuild it after process death. It needs a no-argument constructor that passes empty callbacks. A test should confirm that two fragments in one activity get the same view model instance, and that a restored dialog does not crash.